The data-migration class that builds the widget registry and endpoint XML is hard to read because of its local names. The mapped endpoint id is called `id7`, each JSON row is just `obj`, and the input array gets copied into a pointless `arr` alias. The list of widget definition ids from the registry database is called `properties`, which suggests something else entirely. I want these names to say what the values are, so the next person touching the endpoint and catalog migration can follow it. The output must stay exactly the same.

I'm starting with the endpoint-building method. It copies `array` into a local `arr` and loops over it, casting each element to a `JSONObject` named `obj`. It maps the row's "ID" through `RegInfoUtil.getEndpointIdIn7` into a variable called `id7`. It then looks up type, version, name and description with `DataMigrationUtil.getWidgetEndpointInfo`, falling back to the row's fields (or, for type, to the mapped id) when a lookup returns null. Finally it writes the endpoint only if the mapped id is neither in the removed list nor already in `addedIds`. The `id7` name carries a version number instead of a meaning. Readers have to work out that it is simply the endpoint id after mapping, the value used for deduplication, the removed-list check and the written `tns:id`. I'll call it `endpointId` and the row `endpointJSON`, and I'll drop the `arr` alias so the loop reads `array` directly.

The same `id7` name is the parameter of `addEndpointPropNode`. There it drives the null/empty early return, the `tns:id` text, the logging, the URL lookup and `RegInfoUtil.getEndpointUrlIn7`. It also drives the check that swaps in the input row's URL when the resolved URL equals the id. I'll rename that parameter to `endpointId` as well, so the call site and the callee use one vocabulary. It is a private method, so the signature change stays inside this class. I still need to check that no other method in the file calls it with positional assumptions worth revisiting, though a parameter rename cannot break callers anyway.

In the catalog-building method there is the same `JSONArray arr = array` alias and an `obj` that is really a widget row. It is read for "CATEGORY" and then passed to `addRegWidgetElement`. I'll remove the alias and call the element `widget`. I'm leaving the category deduplication by ID, and the naming by NAME with spaces stripped, as they are. The comment there already documents that behavior, and this work is not about changing it.

In `addOnlyIn7RestService`, the result of `new WidgetRegistryDataAccess().getAllRegWidgetDefId()` is stored in a variable named `properties`. That is misleading: it holds widget definition ids and is only ever checked with `contains` against `onlyV7RestSvcForModeler`, `onlyV7RestSvcForWPS` and `onlyV7RestSvcForHTM`. I'll rename it `widgetDefIds` in all three loops. I briefly considered also tightening the raw `List` types or extracting the repeated add-if-absent blocks into a helper. That would mix a behavioral-looking change into what should be a pure rename, so I'm keeping this strictly to names.

The main risk in a rename like this is shadowing or a missed occurrence. For example, `addEndpointPropNode` already has a local `Element id`, and `endpointId` doesn't collide with it. None of the new names, `endpointJSON`, `widget` and `widgetDefIds`, clash with existing locals or fields in those scopes, as far as I can tell, though that's worth a compile to confirm. Evaluation order, null fallbacks, the `equalsIgnoreCase` comparison and the `addedIds` bookkeeping all stay identical.

For testing, the point is that the generated documents don't change. A good check feeds a fixed JSON array through both migrations and compares the XML byte-for-byte against output captured before the rename. The array should include two input ids that map to the same target, an id in the removed list and a row whose resolved URL equals its id, and the registry database should hold widget definitions that trigger the extra modeler, WPS and HTM REST services. That shows that deduplication, fallback URLs and the extra services behave exactly as they did.